The app's shared exception class is named as if it only covers network failures, yet it is also installed as the default crash handler and wraps I/O and other errors. The misleading name confuses readers and callers, so it should carry a name that reflects its app-wide role.

Here in uiBBSDetail, the background block calls getPostList on AppContext to find the first post id. On failure it catches NetworkException and sends it to detailHandler as message -1, then returns. Elsewhere the same class does more than network errors. AppContextTest expects it as the default uncaught exception handler, and CatLoadThread wraps arbitrary exceptions into it through ofIo. So the name is simply wrong. I am renaming the class to AppException rather than adding a second type, because a new type would leave two overlapping classes and force every handler cast to pick one.

The rename is purely mechanical: imports, catch clauses, the casts in handlers that call showToast and showError, and the ofIo call. The -1 message path and the early return stay as they are. The tests need the new name in the expected-exception annotation and the crash-handler instanceof check. I still need to check any remaining references across the project.